The call controller's field that holds the app configuration (the AppConfig object) is being renamed across the project. The audio device manager still reaches that object through its old name in three places: the Wi‑Fi restore check, the handover tone path, and the package‑unsuspended handler. Once the rename lands, those references no longer build. The audio device manager needs to follow the rename so the project builds again. Wi‑Fi restore, handover tones and profile re‑selection must behave exactly as they do today.

Today the audio device manager reads the AppConfig held by statesManager through the profileManager field. restoreWifiIfNeeded bails out with false when settings or telephoneState is null, or when settings.powerManage.offset is 0. The handover tone path returns 0 when settings.logSetting.state is 0. Otherwise, for call states outside the listed set, it passes the config object to MediaToneControl.startPlayTone with tone 12 and returns 1. The ACTION_MY_PACKAGE_UNSUSPENDED case calls requestChangeProfile with getUseProfileId(). The owning controller now declares that field as callManager, so all of these reads must point at the new name.

I considered keeping a second field or a getter under the old name so this file could stay untouched. That would leave two names for one object, which is the confusion the rename is meant to remove. MainController2 already takes callController.callManager directly, so I follow the same route and update every access here. The object, its type and the order of the null checks stay the same. Only the field name in each expression changes. The MediaToneControl call still receives the same AppConfig instance. Its parameter type probably needs no change, but I still need to check that.

Other users of the old field name elsewhere in the project still need a search, since any that are missed will fail to compile. As for tests, building is the first check. Beyond that, a test should pin down four things. restoreWifiIfNeeded returns false for null settings and for a zero offset. The handover tone is skipped when logSetting.state is 0. Tone 12 plays for a qualifying call state. Unsuspending the package re-requests the profile returned by getUseProfileId().